The pin-number selector's drawing code is cluttered with needless float casts like (float)(10) around literal corner radii. The same noise appears in sibling selectors and a couple of other classes. I want it tidied for readability, with no change to how anything renders.

In pinNoSelect the selection window and each of the twelve pin cells are drawn with drawRoundRect, and the two corner radii are written as (float)(10). Those casts add nothing. The int literal 10 widens to float on its own when passed to a float parameter, so the value that reaches the call is the same either way. The cast is just noise, and it makes the geometry around it harder to read. I'll pass plain 10, 10. I'm not switching to 10f, because widening already covers it and the bare number reads more cleanly next to the other int arithmetic.

The same pattern is in pinNoSelectAR and pinNoSelectAW. The other spots are GraphView's density assignment, where 1.5f replaces the cast, and loop's float fields, which take 60 and 190 directly. All of these should be cleaned up together so the codebase stays consistent. The rendered output should stay identical, since the radii and the cell layout don't change. A visual check of the selector is enough; there's no new behavior to test.